The CPN view model in the vehicle details screen is supplied through a factory named VehicleDetailsPresenterFactory. That name does not say what it builds, which makes the app component's dependency wiring hard to follow and easy to break. The CPN screen should get its view model from a factory that plainly produces the CPN view model and takes its performance-notification data source, with the component wired to it.

Right now the app component fills detailsViewModelProvider by calling VehicleDetailsPresenterFactory.create with mapRepositoryProvider. That provider comes from CacheDaoFactory.create, which gets the database, dispatcher and API service providers. The factory lives in the cpn package, next to CpnViewModel, CpnAdapter and CpnListFragment, yet it is named after a presenter. Anyone reading the component cannot tell what detailsViewModelProvider actually yields. I want a Factory<CpnViewModel> in the cpn package that holds a Provider<PerformanceNotificationRepository> and creates a new CpnViewModel from dataSourceProvider.get() on every call. The component's create call then points at it. Renaming only the call site would leave the mismatch in place, so the factory class itself has to be the one named after what it builds.

Two things need care. First, the new factory has no scoping: each get() returns a fresh view model, so any caller that relied on getting the same instance each time needs a look. Second, mapRepositoryProvider has to be typed as a provider of PerformanceNotificationRepository for this to compile, and I still need to check that. The old factory and the remaining VehicleDetailsPresenterMembersInjector import should be checked for other uses before anything is dropped. A test should confirm that the component yields a CpnViewModel built from the repository supplied by mapRepositoryProvider, and that two get() calls return distinct instances.